In the local files screen, when the last file in a listing belongs to a day different from the file before it, that day is never shown: its single file vanishes from the grid. Every day that has files should appear with its files, including the final one.

The grouping loop walks the entries and keys each one by its group string, imageGruop. While the key matches fileString, the path joins videoList, and if this is the last entry (v == len - 1), the list is copied into videoHashMap. When the key changes, the previous group is copied into the map and a new videoList begins with the current path. That store only happens in the matching branch, so when the final entry starts a new group, the new group holds one path and the loop ends without saving it.

I plan to move the last-entry check out of the matching branch so it runs after either branch. After a switch, fileString and videoList already describe the new group, so the same copy-and-put is correct in both cases. I will reword the comment to match. The case where the last entry is a directory is a separate gap that I am not fixing here, and it still needs a look. A test should pin down a listing whose final file is alone on its own day, and check that this day's header and its file both show in the grid.